When a word list in the fonts view is flung, it keeps sliding until the fling force runs out, and it can carry the list well past the top or the bottom of the content, leaving blank space. A fling that reaches either end should stop there and bounce back into range, so the list always stays on screen and feels natural to scroll.

The MSG_WORDS_SLIDE handler moves mOffset by mSlideWidth times the force over ten, steps mSlideForce one toward zero, and reschedules itself every 50 ms until the force is zero. Nothing checks mOffset against the content bounds, so a strong fling overshoots. Positive mOffset means the list has moved below its top. The lower limit is mHeight minus twice mBorderWidth minus mFontsHeight. After each step I check both ends. If it is past either one, I stop sliding and start a reflection: the force becomes 20 pointing back into range, the step is set from getHeightPerMM(20), and MSG_WORDS_REFLECT is posted in place of another slide tick.

I reuse the existing reflect message so the bounce matches whatever MSG_WORDS_REFLECT already does, but I still need to check how it handles mSlideForce and mSlideWidth. For the bottom case I also require mOffset below zero, so content shorter than the view, where that limit is positive, does not bounce at offset zero. A test should fling hard in both directions and check that mOffset comes back within bounds.